When the topic list recomposes, the headline section and the topic item variants (the standard, category, featured, search and probably latest items) are restarted through restart objects that do not re-run the same function that registered them. They call into the topic card composables instead. After a state change, an item can redraw as the wrong kind of card, or the section can come back as a selection dialog. Each composable in this file should restart as itself, with the same arguments and callbacks in the same slots, so the list stays stable across recompositions.

Each composable in this file ends by asking `composerImpl.endRestartGroup()` for a scope. If it gets one, it registers a restart object through `scope.updateScope`. The headline section registers a `HeadlineRestart` built from `list, section, onMore, onItem, changed`. The five topic item functions register a `TopicItemRestart` with the same seven item arguments, `changed`, and a selector from 0 to 4. The doc comments on `showCategoryTopicItem`, `showFeaturedTopicItem` and `showSearchTopicItem` describe the derivation in terms of that selector.

The problem is where these restarts lead. The runtime uses the restart object to re-invoke the composable when its inputs change. So the object's `invoke` has to call the very function that registered it. Today the item restarts end up in `TopicCardsKt.TopicCard`, `TopicRow`, `TopicGridItem`, `TopicListItem` and `TopicHeadlineItem`, and the section restart ends up in `TopicCardsKt.SelectionDialog`. That is the wrong target, which means recomposition swaps in different UI.

I want one restart class for the items and one for the section. Each should call back into this file. `TopicRowContent` already switches on a selector and passes the fields in a fixed order. I will point its cases at `showTopicItem`, `showLatestTopicItem`, `showCategoryTopicItem`, `showFeaturedTopicItem` and `showSearchTopicItem` for selectors 0 through 4. `ListBindFunction` variant 0 will call `showHeadlineSection`. Then every `updateScope` call here constructs those classes instead of `HeadlineRestart` and `TopicItemRestart`. I could instead give each function its own restart class, or fix the old classes in place. Reusing a single selector-based class keeps the mapping in one switch, where a mismatch is easy to spot. The doc comments that mention the selector need to name the new class too.

The selectors are the fragile part. Each call site passes a literal: 0 and 1 for the two functions near the top of the item block, then 2, 3 and 4 for category, featured and search. Each literal must match the case that calls that same function. An off-by-one would reproduce exactly the bug I'm fixing. The callback order matters just as much. The class stores `primaryAction`, `secondaryAction`, `onSelect` and `tertiaryAction`, and its own comment warns that swapping them changes which action runs. The constructor order must line up with `onClick`, `onSecondaryClick`, `onCategoryClick` and `onMoreClick` as passed here.

For the section, `ListBindFunction` hands its stored fields to `showHeadlineSection` as `title, items, onDismiss, onSelect`, after the adjusted changed flags and the composer. I still need to check that the constructor's parameter order maps `list, section, onMore, onItem` onto those fields the way `showHeadlineSection` expects. Its other, non-zero variant also needs a look so I know it isn't affected. The meaning of the changed-flag helper `j1.s_2.C(1)` is unclear to me. I will leave it as it is in both classes.

A test should force recomposition of each item variant and of the headline section by changing some unrelated state. It should then assert that the same composable is still rendered. After that recomposition, it should trigger each of the four item callbacks and check that the right handler fires. This pins down both the selector mapping and the argument order. One case per selector from 0 to 4 is needed, because each literal can be wrong on its own.